Every time the background is rendered, the blurred backdrop copy of the image is left allocated, so repeated renders pile up large bitmaps and memory grows. Separately, the mirrored reflection under the image lands in the wrong vertical place unless the layout mode `k1` is 1. Renders should free their temporary blur, and the reflection should sit directly below the image in every mode.

`BitmapUtils.blurBitmap` either gives back a new bitmap or the same one it was handed, which is why the backdrop is drawn only when `bitmap1 != bitmap`. That new bitmap is never recycled. Because `bitmap1` is declared inside the `try`, nothing after the block can reach it. I'll declare it before the `try` as null and recycle it in a `finally`, so cleanup also happens when the catch falls back to `setBackgroundColor`. The guard must match the drawing guard, non-null and not identical to `bitmap`, so the source image is never recycled. The early `return 0` for zero scales happens before the variable matters, so nothing leaks there. I still need to confirm that nothing, such as a drawable or view background, keeps a reference to the blurred bitmap past this method. Recycling it while it is still in use would crash at draw time.

For the reflection, `matrix1` flips about y = 0 and moves down by twice the height. The extra `(f9 - 1.0F) / f11` term is probably only right for the `k1 == 1` layout, and in other modes it pushes the copy off the image's bottom edge. I'll apply that term only when `k1 == 1`. Tests should check that the blurred bitmap is recycled while the source is not, and that for `k1 != 1` the vertical translation is just `2 * f3` before scaling.